On the open-savings-account form, tapping submit with nothing filled in does nothing visible. The user stays on the form, but no errors appear for the two unticked terms or for the unfinished KYC row. Pressing submit on an incomplete form should show those errors. Each error should then clear as it is dealt with: the KYC row's error when the questions are answered, and each term's error when its box is ticked. The test for opening a savings account should check this.

Today the submit handler in OpenSavingsAccountMainFormFragment sends ResetState and navigates only when isReadyToSubmit() is true. Otherwise it just returns, so the form stays put without saying why. The view model already seems to have validation-error state that the form binds, judging by the acceptSavingsAccountTermsError and acceptDepositGuaranteeTermsError views and emailLayout.error. So I'll add an else branch that sends a ShowValidationErrors event instead of building a new error path in the fragment. I still need to check that the reducer sets all three errors from that event, and that the existing KYC-done and checkbox events clear their own error afterwards.

For the test, I need the form before the KYC flow runs. SavingsSteps.answerSavingsKyc currently opens the form itself, so I'll split that part out into savingsForm and let answerSavingsKyc take an optional form that defaults to it. That keeps other callers working. The test will press submit on the empty form, settle, and assert three things: both term errors are visible, and emailLayout shows open_savings_goal_not_complete_error. After the KYC flow, emailLayout.error should be null. After ticking both boxes, both term errors should be gone. Because the test now ticks the boxes itself, sendSavingsApplication must tick a box only if it isn't already checked. Otherwise its click would untick it and the signing would break.